The trace panels hardcode the table row height as a bare 16 in several places. These must stay equal to TABLE_ROW_HEIGHT, and only comments enforce that. If the row height changes, auto-scroll after new messages will shift the view by the wrong amount. Everything should follow the one constant.

In the inner trace panel's refresh path, when messages are inserted and the view is not pinned, I take the viewport's visible rectangle and move it up by insertedCount times a literal 16. A comment there says the 16 matches TABLE_ROW_HEIGHT but is a separate literal. The IUB panel has the same problem: it calls msgTable.setRowHeight(16) and relies on a comment to keep that in step with the constant. Nothing ties the numbers together, so changing the constant alone would make the scroll drift by partial rows.

I'm replacing both literals with TABLE_ROW_HEIGHT and trimming the comments so they no longer describe a separate literal. Since the value is 16 either way, behaviour stays the same. Other panels probably repeat the pattern, and I still need to check them. A test should set a different row height and confirm that inserting N messages shifts rect.y by exactly N rows.